UnifiedPush distributors cannot deliver notifications to the app. The receiver does nothing, and the endpoint a distributor hands out is thrown away. The app should keep that endpoint while it is registered and forget it once unregistered, so it can still get pushes without Firebase.

PushKeyStore today is an empty class holding a Context, a GoogleFcmHelper and a SharedPreferences, with no accessors at all. The UnifiedPush receiver is about to get onNewEndpoint and onUnregistered callbacks, and it needs somewhere to record the endpoint so the pusher can later be set up against it. I am storing it as one string in the SharedPreferences the class already holds, under a private key, and writing it with the androidx edit extension. I am not adding a separate preferences file or a field on the receiver, because a BroadcastReceiver instance does not outlive onReceive.

Unregistration has to clear the value. Storing null with putString removes the entry, so getUnifiedPushEndpoint goes back to returning null rather than a stale URL. A new endpoint simply overwrites the old one. A test should check that the value round-trips, that storing null makes the getter return null, and that a second endpoint replaces the first. Whatever builds the pusher still needs a look to confirm it reads from this store.